The DMB detail list fragment keeps its request uid, select type and child user in fields shared across every instance, so the most recent `newInstance` call decides what any open instance loads. The one-argument overload even inherits the select type and child left over from an earlier call. Each fragment should load only what it was created with, and it should keep that after the system recreates it.

Separately, the loading dialog appears even when no request is sent, so it never closes. It should appear only when a request actually goes out. The XMB list fragment needs the same fixes.

Right now `reqUid`, `myChild` and `selectType` are static. Both `newInstance` overloads write straight into them before building the fragment. Creating a second fragment therefore rewrites what the first one reads, and the one-argument overload quietly keeps whatever `selectType` and `myChild` the previous three-argument call set. The `getMyChild` response handler also stores the child in the static, so other instances pick it up too. In `onActivityCreated`, the loading dialog is built whenever `dialog` is null, and it is dismissed only when a response reaches `OnMessageResponse`. If the role and select type lead to no request, the dialog stays up.

I'll make the three fields instance fields. `reqUid` and `selectType` go into the fragment arguments and are read back in `onAttach`, with a null check on `getArguments()`. I prefer arguments to simply assigning instance fields in the factory because the framework restores arguments when it recreates a fragment through its default constructor. Plain fields would come back as zero.

`myChild` is a `User`, and I'm not sure it can go in a Bundle, so I set it on the instance directly. After recreation it will probably be null, and the `getMyChild` path refetches it and stores it on this instance.

For the dialog, I guard creation with the same role conditions that send a request: role "4", role "3", or role "2" with `selectType != 1`. I still need to check this against the request branches further down in this file so the two sets of cases match exactly. If they drift apart, the dialog either hangs again or never shows.

There is a behavioural edge here. The one-argument overload will now give `selectType` 0 and `myChild` null instead of leftover values. Callers of the one-argument overload need a look in case they relied on the carried-over state.

The XMB fragment has the same static-field pattern, plus a static `page` that both factories reset. It gets the same treatment: `page` becomes an instance field starting at 1, and its dialog condition and comments are updated to match.

Tests should cover these cases:
- Two fragments created with different uids each keep their own `reqUid`.
- A one-argument instance created after a three-argument one reads `selectType` 0.
- Values survive a save-and-restore cycle.
- No dialog is shown for an unlisted role code, or for role "2" with `selectType` 1.
- A dialog is shown for role "4".